When a photo is taken and the image arrives in a single packet, the photo never finishes. The first image packet is not counted toward reception, so the photo waits for packets that never come. The first packet should count, so a one-packet photo completes right away.

In the multimedia camera handler, the first image packet goes into the opening branch. That branch probably moves the state on to CameraReceiveing, and it posts cameraComopensationPackageRunable for 30 s later. Packet counting (getPackageCount, getReceiverNum) only runs in the else-if for CameraReceiveing, so the first packet skips it. With only one packet, the completion check never runs.

I'll turn the else-if into a separate if that runs after the first branch. It will test MultimediaUtils.getState() rather than the local state, because the local still holds the value from before the transition. Running the counting code twice, once per branch, would duplicate it, so I won't. I still need to check that the receive branch cancels the pending resend runnable on completion, so it doesn't fire after a one-packet photo finishes. Tests should cover two cases. A one-packet photo completes on its first packet. In a multi-packet photo, the first packet is counted exactly once.